The style setters on TextStyle and its implementations are named after the wrong attributes. Calling setBold, for example, actually sets the fill flag. Every caller has to use a mismatched name to reach the flag it wants, which makes the code easy to misuse. I want each setter named for the flag it changes, with runtime behaviour left exactly as it is today.

In DesignerState each setter writes a field other than the one its name suggests. setBold writes exFill, setItalic writes exInvert and setUnderline writes exStroke. setExFill writes italic, setExStroke writes underline and setExtended writes bold. The TextStyle interface carries the same names, and MenuItem2 forwards them to its attributes. The callers already compensate: DesignerMsgProcessor's 'b' case calls setExtended to set bold, and its 'f' case calls setBold to set flash (exFill). The getters look correctly paired, so only the setters are wrong.

I will rename the setters and leave the fields and bodies alone. That means every call site has to switch to the name that reaches the same field it reaches now: DesignerParseListener (both the tag branches and the f/i/s loop), every switch in DesignerMsgProcessor, and MenuItem2.getValue. As a result setExtended drops out of the interface and this class, so any other user of it probably needs a look. getValue's comment says it clears italics, but the call there actually clears exInvert. I keep that call as is and flag it to check separately. A test should set each flag through its setter and confirm that only the getter of the same name changes.